The attendance leave form test never checks two things users rely on. The typed reason detail must survive a later pick, and backing out of a picker with 取消 must leave the chosen value alone. Either slip would silently corrupt a submitted leave request, so the test should cover both.

Right now the leave test picks 请假时间, 请假方式, 午饭 and 请假原因 in that order. Then it types 低烧 into edt_hb_reson_detail and submits. Every pick happens before the free-text note, so nothing shows whether a later trip to a picker keeps the note. Nothing opens a picker and leaves without choosing either. If returning from a picker rebuilt the form or reset fields, the current test would still pass.

I plan to move the 午饭 pick after the note is typed. Then I open the 请假时间 picker, tap ly_cancel, and hand the result back with AppHost.answer. After that, submitting still has to raise tv_AbsentCount by exactly one. That does not by itself pin down that the note and the earlier 下午 choice survived. It probably only holds if a cancel returns no selection that overwrites the field. The sibling tests add similar no-op checks: re-tapping a shown tab in ContactsTest, and sending with no parent picked in ColourfulLifeTest.